The dispatcher that renders composable screens for several cases still calls its targets in their old form. Callback arguments for the calendar content, the two week views and the timeline week view are passed with the old function-interface casts. The focus timer screen is reached through an unreadable helper name. Now that these screens take standard Kotlin function types and the focus timer entry point has a descriptive home, every call site has to line up with the new signatures. Otherwise the code does not resolve cleanly, and anyone reading it cannot tell which screen each case draws.

Each branch of ScaffoldLambda's switch recovers its captured fields, computes updateChangedFlags from this.flags | 1 through g0.s_2.M, and calls one composable. Case 3 calls CalendarView.CalendarContent and case 4 calls CalendarView.WeekView. Case 5 calls TimelineComposables.WeekView. Today all three pass their callbacks cast to B6.a_2 or B6.c_2. Case 6 sends the FocusTimerViewModel and six actions to androidx.room.p_2.o, a name that says nothing about the screen it draws. The composable signatures are being moved to kotlin.jvm.functions.Function0 and Function1, so the old casts no longer match what those methods expect.

I only want to touch the arguments at the call sites. The locals function1, function12 and function0 in cases 3 and 5 keep their B6 types, and I cast them to the Kotlin function types inline. I also could retype the locals, but they are shared patterns across the branches, and an inline cast keeps each case's data flow exactly as it is. In case 4 the captured fields go straight in, with action and trailing cast to Function0 and callback to Function1. Argument order, composer and updateChangedFlags stay the same in every branch, so the screens get the same values in the same positions as before. Case 6 is different. The only change there is the target, androidx.room.ComposeScreens.FocusTimerPage, and its six actions are still cast to B6.a_2. That probably means the focus timer entry point still accepts those types, but I need to check its declared parameters before I rely on it.

The same kind of update is happening in the other file. There, TodoContentLambda's call to p_2.O becomes p_2.SettingsScreen, and each of its nineteen actions is cast to Function0. So I should search for any remaining callers of the old names o and O and of the reworked CalendarView and TimelineComposables methods. Any caller left behind will break the build.

The casts assume the captured objects actually implement Function0 or Function1 at runtime. If one does not, the first recomposition of that case fails with a ClassCastException rather than at compile time. A test should render each of cases 3 through 6 once and check that each reaches its composable without a cast failure. It should also check that the callbacks fire: clicking a day or week arrow should reach the captured handler, and the focus timer actions should invoke the lambdas passed in the matching positions.